When posts scroll and their rows are reused, a row can show stale content from the post it showed before. Link previews from an earlier post stay visible. Contact lines such as phone, email, diploma, skills and website stay hidden once any post lacked them. The title and comment links keep the previous post's text. Image URLs that begin with plain "http://" get the media host put in front and fail to load. The image ratio is also applied off the UI thread. Each row should show only its own post's data.

The holder binds a post from `jsn` and is reused by the RecyclerView. Several parts of the bind only set state in one direction and rely on the view still being fresh. In the contact section, each block (`bl_tel`, `bl_email`, `bl_diplome`, `bl_compete`, `bl_web`) is set to GONE when its field is missing or empty, but nothing sets it back to VISIBLE when the field is present. After the holder binds one post without a phone number, every later post in that holder hides its phone line. The fix is to make each branch set visibility both ways. That is the usual recycling rule, and it is simpler than putting a reset for every block into `clearRessource`.

The link preview has the same gap. The code only touches `link_frame` and `action_btn` when `link_data` is present, so a post without a link shows the previous post's frame and button handler. I want to hide `link_frame` and clear the `action_btn` listener at the start of that try block, before the `link_data` check. The later code can then show and wire them again only when there is data. Because this happens inside the same try, a JSON error still leaves the frame hidden, which is what I want.

The title linkifier is created only while `lk_title` is null. `clearRessource` resets many fields but not `lk_title` or `lk_comment`. So once a holder is reused, `lk_title` is never rebuilt for the new title, and the new text never gets linkified. I want to null both in `clearRessource` next to `jsn` and the other resets, and update the comment that says it is not reset. I still need to confirm that `lk_comment` follows the same "create when null" pattern elsewhere in the file. If it does, resetting it fixes the comment in the same way.

`ratio_apply(jsn, img)` currently runs inside the `new Thread` along with the queue call. It probably changes the layout of `img`, and view work off the UI thread is not allowed. The bind is probably on the main thread, since this is view-holder code. So I call `ratio_apply` before starting the thread, keep swallowing its `JSONException` so the image is still queued, and leave only the `QueueBitmapGen` work on the worker. I keep the thread instead of dropping it because the queue lookup and `addImage` with `db` may do work that should stay off the UI thread.

In `image_to_visio`, the check `!startsWith("https")` sends any "http://" URL to the relative-path branch, which prepends the media host. Checking `"http"` instead treats both schemes as absolute. One edge case is a relative path whose name happens to start with the letters "http". It would now skip the prefix. I think that is unlikely enough to accept, but a check for "http://" or "https://" would be stricter if such names exist.

Tests should bind a holder to a post that lacks a phone number, email, link data and so on. Then they should call `clearRessource` and rebind the same holder to a post that has them, and assert that each block and `link_frame` is visible and the title is linkified with the new text. The reverse order should hide them and leave `action_btn` without a listener. `image_to_visio` should keep "http://" and "https://" URLs as they are and prefix bare paths. A check that `ratio_apply` runs on the main thread would pin the threading change.